The application object stores the login session token in a field and setter named as if it held a device ID. This misleads anyone reading login, logout or heartbeat code. The token should be stored and set under a name that says what it is, with the same behaviour as today.

Right now BaseApplication keeps the token in a field called deviceId, sets it with setDeviceId, and reads it back through getSessionToken. That getter returns "" when the field is empty. LoginActivity, HomeActivity, HeartbeatService and SettingActivity all store the server's login token, or null on logout, through setDeviceId. BaseActivity's saveString helper does the same under an even vaguer name. The getter already says "session token", so I'm renaming the field to sessionToken, the setter to setSessionToken, and the helper to saveSessionToken. I'm not adding a second alias. Keeping both names would let the confusion linger.

There is no behaviour change, and passing null still makes the getter return "". Every caller has to move to the new names, and I should search the rest of the project for leftover setDeviceId or saveString uses. ServicesTest sets the token to "forgotten" and waits for the heartbeat to replace it. It needs the new setter, and it should still check that the refreshed token is valid and the user is 10090.